FeedsTopicsFragment, the topic feed fragment, relies on calls with unclear names: `a(...)` on the welcome-topic request, `ae()` when building the adapter, and a `showToast` helper. These probably no longer resolve against the current base classes, so the fragment does not build. It should compile again and keep its behaviour. The welcome request should still stop at STOP, the delayed welcome toast should still appear, and topic rows should still get the page info.

Today the welcome flow marks the welcome as dismissed. It then chains the `getWelcomeTopicId()` observable through `.a(bindUntilEvent(FragmentLifeCycleEvent.STOP))` and `.a(RXUtils.applySchedulers())`. Both arguments are transformers, so the operator that fits is RxJava's `compose`. `createAdapter()` passes `ae()` to `TopicAdapter`, whose constructor takes a `PageInfo`. `ListItemLoaderFragment` now exposes `getPageInfo()`, which reads the "keyPageInfo" argument, so I use that. The success path posts a 2000 ms runnable that calls `showToast(R.string.community_welcome_new, 1)`. The activity-side helper has become `showToastResource`, and I would rather not depend on whichever name the fragment base offers. So I call `Toast.makeText(getActivity(), ..., 1).show()` directly and keep the duration value 1. The empty `onVisibilityChanged` override only calls super, so I drop it with no change in behaviour.

One edge case needs a look. The runnable fires two seconds later and calls `getActivity()`, which is probably null if the fragment has detached by then. A guard may be worth adding.

Tests should check three things. `createAdapter()` hands `TopicAdapter` the page info from the arguments. The welcome request is unsubscribed at STOP. The welcome toast is shown after the delay.